When a download is in progress and the user exits, two things go wrong. If auto DB reorganize is set to run every time, nothing happens at all. If the user confirms exit and a reorganize is due, the app exits before the reorganize can run. In both cases the user should see the reorganize step instead of a silent return or an early exit.

Right now `showDownloadExistDialog` returns at once when `getAutoDBReorganizeFrequency()` is 1. The comment says no yes/no question is needed there, but the method then does nothing: the download keeps going and no reorganize dialog appears. In the confirm handler, `showAutoDBReorganizeDialog()` is called when a reorganize is due, and `exit()` is then called straight after no matter what. That probably closes the activity before the reorganize dialog can be used.

For the frequency-1 case I will cancel the download through `DownloadManager.getInstance().cancelDownload()` and then show the reorganize dialog, which matches what a "yes" would mean. In the handler I will call `exit()` only when no reorganize is shown. This probably relies on the reorganize flow handling exit on its own, which still needs a check. I have not checked whether the "yes" branch cancels the download earlier in the handler. A test should confirm that with frequency 1 the download is cancelled and the dialog appears. It should also confirm that when a reorganize is due, `exit()` does not run first, and that it does run when no reorganize is due.